When one device in the server response is marked as removed, parsing stops and every device after it in the same list is dropped. The same happens for capability devices. Separately, the first device update shares a mutable map that gets changed right after it is published. All remaining devices should parse, and each published snapshot should stay fixed.

Inside the per-device lambdas in the two parsing paths, the branch for a removed device updates the map, logs "Device … removed!" and then uses a bare `return`. Because the lambda is inline, that is a non-local return. It leaves the whole enclosing parse function, so later entries are never processed. What I want is `return@forEach`, which skips only the current entry. I'm assuming the iteration there is a `forEach`, which the label requires. I'd rather not restructure the branch into an if/else, because the labeled return keeps the change small.

In `parse`, the first `updateDevices(updatedDevicesMap)` hands over the same mutable map that `putAll` changes right after. Anyone who holds that first snapshot would see it change under them. Passing `toMap()` gives them a copy. A test should feed a list with a removed device in the middle and check that the devices after it still appear, and that the first snapshot is missing the capability devices.